The bank position printout carries its own full copy of the trial balance page: fonts, default-printer job, header band, column lines, amount formatting, name trimming, code and page number. It matches the four-amount trial balance page except for its six column headings. Any fix to the shared layout therefore has to be made twice, and the two copies can drift apart. The bank printout should reuse the trial balance page. It must keep its own headings (guarantee, paid, probable receipts, today's balance, account name, account code), the full account code, and the title with the position date underneath.

Right now bank_ha is a standalone JDialog that implements Printable and PrintJobListener. In its constructor it sets sar_titr to the title plus the date and computes tot_page at 30 rows per page, rounded up. jbInit derives the fonts from pub_var.farsi20 and sends the dialog straight to the default print service in portrait with one copy. print() draws the company name, the subtitle, the yellow bands, the six columns at left edges 0, 85, 170, 255, 340 and 476 (the code column ends at 566), the four amounts from mand_bes, mand_bed, mab_bes and mab_bed, the name cut to fit, and kol-moin-taf. The edges, the fields and the page count are exactly what traz_2_chap switches to in its four-column mode, which traz_4_chap uses. Only the heading texts differ.

The duplication exists because traz_2_chap's four-column mode is chosen by a boolean, and its headings are fixed to the trial balance's balance and turnover labels. bank_ha could not reuse that page without getting the wrong headings, so it copied the whole page instead. I will make the headings the switch: the package-private constructor takes a String[] of the six headings in place of the boolean. Null keeps the two-column layout, and a non-null array turns on the four amount columns under those headings. The public five-argument constructor passes null. traz_4_chap passes its own labels, unchanged, so its printout stays as it is.

I considered keeping the boolean and having bank_ha overwrite head after super(), but that is probably unreliable. traz_2_chap computes tot_page in its constructor. If it also starts the print job during construction, as bank_ha does through jbInit, an assignment made after super() returns would come too late to reach the page. I still need to check exactly where traz_2_chap starts its job. A separate subclass hook would work too, but the heading array is the only thing that varies, so passing it in is the smallest and clearest fix.

bank_ha then shrinks to a constructor that calls super with title + "   " + date_goz, modal, the dataset, level 3 and its six headings. Two things need checking. First, level 3 in traz_2_chap should render the code as the full kol-moin-taf, as bank_ha drew it. I need to confirm how traz_2_chap uses level for the code column and for the row filter. Second, the combined string now goes to JDialog as the window title too, where before only the bare title went there. That is cosmetic, since the dialog is a print carrier, but it is a visible change. Whatever bank_ha did itself that traz_2_chap may not do should also be compared: DISPOSE_ON_CLOSE, pack(), the MediaPrintableArea, and disposal on the job events.

For edge cases, an empty dataset gives tot_page 0, so print returns NO_SUCH_PAGE at once, as it did before. Exactly 30 rows still make one page and 31 make two, because traz_2_chap uses the same formula. Names too wide for their column are still trimmed to fit. The comment in traz_2_chap about who adds the turnover columns should now name bank_ha as well.

A test should check five things. The bank printout shows its six headings in order over the four amounts. Each row carries the full three-part code. Page count and row slicing per page are unchanged. traz_4_chap's headings and traz_2_chap's two-column output are untouched. Rendering the same page index twice should still give the same output.